The local playback proxy misbehaves under sustained use. Every file it reads from disk, whether a saved manifest, a stored HLS segment, a byte-range request or an encrypted key, leaves a file handle open, so long sessions eventually run out of descriptors. The shared segment lookup tables are touched by concurrent requests without protection. A manifest name without ".ism" crashes the handler. When writing a segment fails and the remote fallback also fails, the error is swallowed and the player gets an empty response. Requests should release their resources, tolerate these inputs and report failures clearly.

The dispatcher serves playback requests from local storage. In several places it opens a file and never closes it. The text reader wraps `Okio.source(f)` in a `BufferedSource`, calls `readUtf8()` and drops the buffer. The HLS segment path and the non-partial range path both call `writeAll(Okio.source(file))` inline, so the source never gets a name and cannot be closed. The partial range branch opens a `BufferedInputStream`, reads `contentLength()` bytes, and leaves the stream open. The key decrypt path does the same with `is`. Each request leaks one descriptor, and a player that fetches segments continuously will use them up.

For the Okio cases I will keep the source in a local variable, or keep the buffered source, and close it in a `finally` around the read. That covers the case where `writeAll` throws partway through. For the two stream cases I will close the stream right after the single read, since the bytes are already copied into a local array. These closes are not in a `finally`, so an exception thrown by the read itself can still leave a stream open. The surrounding `finally` blocks may already close `stream` and `is`; I need to check that, and check that closing twice is harmless. Either way, the normal path stops leaking.

`segmentsByPath` and `segmentIds` are static and filled and read while requests are being handled. The server probably dispatches requests on more than one thread, so a plain `HashMap` and `LinkedList` can be corrupted. Wrapping them with `Collections.synchronizedMap` and `Collections.synchronizedList` is the smallest change and keeps every existing call site compiling. A concurrent map would keep the declared types too. The wrappers do not protect iteration, so I still need to look at any place that iterates these collections or performs a check followed by a write on them.

In the handler that strips ".ism" from `ppName`, `lastIndexOf` returns -1 when the suffix is absent, and `substring(0, -1)` throws. I will strip only when `ix >= 0` and otherwise use the name as it is, so that comparison runs on the name that was received.

In the segment write failure path, the fallback looks the segment up again with `segmentsByPath.get(path)`. That lookup can return null, or a different entry if another request has changed the map in the meantime, and then the fallback fails with a NullPointerException. The segment `s` that the request is already working on is the right object, so I will use it directly. The inner `catch (Exception ex0)` is empty at the moment, so a failed remote fetch sends back a response with no body and no error status. I will log it through `CnCLogger.Log.e` and set the status to "HTTP/1.1 500 INTERNAL SERVER ERROR" so the player can tell that the request failed.

Tests should cover these points. Serving the same stored segment, range and key many times should leave the process's open descriptor count flat. A request whose manifest name has no ".ism" should not throw. A segment whose disk write fails and whose remote URL cannot be reached should return a 500. Concurrent segment requests should run without `ConcurrentModificationException` or lost entries in the lookup tables. The text-reading helper should still return the full file contents after the change.